The splash interstitial flow, including the Runnable that shows the splash ad, the full-screen callback and onCheckShowSplashWhenFailClickButton, types its activity as k.g_2. It is unclear what that type is, and it makes the public API hard to call from ordinary host code. These paths should accept a standard androidx AppCompatActivity so integrators can pass their activity directly.

Right now AdmobImpl$29 stores the caller's activity as a k.g_2 in dialogContext. Its run method hands that same reference, as splashContext, into AdmobImpl$34, which it registers on interstitialSplash. It then shows the ad only when ProcessLifecycleOwner reports at least RESUMED. The overridden onCheckShowSplashWhenFailClickButton in AdmobImpl also takes a k.g_2. The name says nothing about what the type is, and callers must produce that type. The class clearly uses it as an activity that can host LoadingAdsDialog and show an interstitial, so AppCompatActivity is the natural declared type.

I'm switching the field and constructor types together in AdmobImpl$29, AdmobImpl$34 and the AdmobImpl override, so the reference passes through without casts. Wrapping or casting at the boundary instead would leave the unclear type in the signatures. The abstract declaration in Admob and any other callers or overrides of these signatures probably need the same change, and I still need to check them. Runtime behaviour, such as the RESUMED gate and the callback order, should stay the same. A test should pass a plain AppCompatActivity through onCheckShowSplashWhenFailClickButton and confirm that onAdLoaded and the show still happen.